The group robot list screen does not refresh when its group's conversation is updated. Only removals, or a change notice with no removed ids, reload it. Users see a stale robot list until they leave the screen and come back. The list should reload whenever this group appears among the updated conversations too.

Right now the listener registered with ConversationDao.getInstance() in GroupRobotListActivity calls loadRobots() only in two cases: when removedIds is null, or when removedIds contains this activity's groupId. The updatedIds array is ignored completely, and the comment says so plainly. So an update notice for this exact group never reaches the screen, and the robot list goes stale. The fix is one more condition: also reload when ArrayUtils.contains(updatedIds, groupId) is true. I'll reword the comment to match.

I'm keeping the null-removedIds "affects everything" rule as it is. I'm not adding a matching rule for a null updatedIds. ArrayUtils.contains probably returns false for a null array, which avoids a crash; I'll confirm that for the ArrayUtils actually imported.

A test should check three things. An update listing the groupId triggers loadRobots. An update listing only other ids does not. The existing behaviour for removals is unchanged.